After cropping a new avatar, the profile edit screen handles the cropped picture again each time its view is recreated, such as after rotation or coming back from another screen. The avatar gets reloaded, stored and uploaded repeatedly. Each crop result should be handled exactly once.

Right now ProfileEditFragment's observeBackStack observes getLiveData("croppedImage") on its own back stack entry's savedStateHandle. That LiveData keeps its last value. So every new viewLifecycleOwner observation receives the same Uri again, and the fragment runs ivAvatar.load, setImageFileUri and uploadImage once more. The fix is to treat the value as consumed. After handling a Uri, I set the key back to null on the same handle, and the observer ignores null. I prefer setting null over removing the key because the observed LiveData then stays attached to the handle.

This breaks the existing cropper test in MediaJobsTest. It reads the Uri from the current entry's savedStateHandle after returning to ProfileEditFragment, and by then the fragment has probably already cleared it. Instead, while the crop screen is shown, the test should observe previousBackStackEntry's LiveData under CropImageFragment.CROPPED_IMAGE_URI_KEY. That key probably matches "croppedImage". The test keeps the latest non-null value, then clicks done and asserts that the content Uri opens and has bytes.